Image loading in the picker depends on helper types and calls with unclear names, such as A1.a_2, B1.j_2.d, t.c_2.d, b2.d_2.o and m1.h_2.a. They make it hard to see what the loader returns, how the cursor gets closed and what happens on failure. Other deferred actions have the same problem.

The loader and its sibling actions should use the standard Kotlin runtime function, Unit, Result and null-check types. Their behaviour must stay exactly as it is: newest-first content URIs, and a result handed to the grid on the UI thread every time.

ImageUriLoader implements A1.a_2 and does its work in a(). It queries external images and builds content URIs from each "_id" column value. It checks each URI through B1.j_2.d and closes the cursor with t.c_2.d on both the throwing path and the normal path. Any failure is passed to b2.d_2.o and discarded. Whatever was collected is then posted to PhotoGridLoader with runOnUiThread, and the method returns m1.h_2.a. From the call shapes these look like the Kotlin Function0, Intrinsics, closeFinally, Result.createFailure and Unit.INSTANCE helpers, but the names hide that.

I will move the class to kotlin.jvm.functions.Function0 with invoke(), and swap each helper for its kotlin-runtime counterpart. The argument order changes: the null check takes the value first and the message second. I will use the real runtime types rather than write local wrappers, because the same interface is shared. DeferredAction and DraftSaveAction also implement A1.a_2, so they have to switch at the same time. Anything that calls a() on these actions probably needs to call invoke() instead, and I still need to check those call sites.

The control flow must not move. The cursor is closed exactly once on each path. A caught failure still leaves a partial or empty list, and the grid is still posted in every case.

A test should check three things. The URIs come back newest first. The cursor is closed even when iteration throws. PhotoGridLoader is posted with an empty list when the query fails, and invoke() returns Unit.